For a prop def marked secure, the created event's properties include the decrypted default value as clear text next to the secure flag. Anything that reads or serializes those properties then gets that value. Secure defaults should stay out of the event properties, while non-secure defaults are reported as before.

Right now the PropDefCreatedEvent constructor captures `propDef.getDefaultValue()`, which decrypts, and `getProperties` always puts it under DEFAULT_VALUE, whatever the secure flag says. I could mask the value with something like `PropDef.SECURE_MASK_VALUE`. But a mask looks like a real default to any consumer of the JSON. Dropping the value from the stored field might also break code that reads the field directly, and that still needs a look. So I'm keeping the captured field and leaving the DEFAULT_VALUE key out of the properties whenever `secure` is true. SECURE is still written, so consumers can tell why the key is absent.

In PropDefCreatedListener, the comment says the whole event JSON is kept out of the log because it holds the clear text default. That reason will no longer be true. The behaviour of logging only `propName` for secure events stays, so the comment should just describe that. A test should check that a secure event's properties have no DEFAULT_VALUE key and have SECURE set to true. It should also check that a non-secure event still carries its default value.